Item layouts in the search screen still go by older resource names: `item_search` for the history and hot keyword lists, and `item_search2` for autocomplete suggestions. The project is moving item layouts to one consistent `item_…` naming scheme across screens. The search lists should point at the renamed layouts so the app keeps building and showing the same rows.

The three lazily built adapters in SearchAllActivity pass their layout IDs straight into the adapter constructors. historyAdapter and hotAdapter are both SearchTextAdapter on `R.layout.item_search`. autoAdapter is a SearchSuggestAdapter on `R.layout.item_search2`. The layouts are being renamed as part of a wider cleanup: comment, task, point-delivery and category adapters elsewhere get the same kind of reference update. The old IDs will probably stop existing, so these references have to follow. The plain keyword layout becomes `item_txt_search`, and the suggestion layout becomes `item_txt_search_auto`, which names its purpose better than a numeric suffix.

I only change the resource reference. The click listeners, the adapter types and the empty starting lists stay as they are. I need to check that the renamed XML files keep the same view IDs that SearchTextAdapter and SearchSuggestAdapter bind. Otherwise rows could inflate but show empty or crash. I should also search for any other use of the old names, such as include tags or other adapters. A build plus a quick look at history, hot and suggestion rows confirms the change. A test could inflate each adapter's row and check that the bound text views exist.